On the security code screen, tapping the confirm button more than once registers the authorisation listener again each time. A single answer from the pairing service may then be handled twice or more, for example stacking dialogs or navigation. The answer also goes out as a system-wide broadcast although only this app's own service sends it. The screen should react exactly once to each answer, and the answer should stay inside the app.

Right now each click that starts the service with childUID and the code calls getActivity().registerReceiver for "ATTENTE_AUTHORISATION". The register flag is set to true but never checked before registering. Repeated taps therefore add the same receiver again, and the one reply can probably reach the handler several times. onDetach unregisters through the activity when register is true. Since only our own service answers, a system-wide broadcast is more than we need. I'll register through LocalBroadcastManager with getContext(), and only when register is still false. That keeps one registration for the fragment's lifetime, and onDetach unregisters through the same manager.

Other files have to change with this. The service that sends "ATTENTE_AUTHORISATION" must send it through LocalBroadcastManager too, or the fragment never hears it. I still need to check that service and any other code that listens for this action. A test should check two things: tapping confirm twice gives one handled reply, and detaching after a registration unregisters cleanly without an exception.